The Android extension tests each hand-maintain a private list of every native callback name they expect to see, just to collect what reached the engine. In the app bundle test this is three names. In the mobile ads test it is a long, easily stale list. The SuperSonic test works around the same need by streaming every recorded call's name back into the filter. This is noise, and it means a new or misspelled callback can silently drop out of an assertion. Tests should be able to ask simply for every native call, in order, with its arguments.

Today `calls(String... names)` in AppTestBase walks `NativeCalls.all()` and keeps only the calls whose name appears in `names`. It prints each kept call with its arguments, in order. With no names it keeps nothing. So every test that wants "everything the engine heard" has to list every callback itself. AppBundleTest does this through a private `callbacks()` with three names, and MobileAdsTest through a long list of ad and rewarded callbacks. SuperSonicTest rebuilds the full name set from `NativeCalls.all()` just to pass it back in. That last one shows what the tests really want: all calls.

The smallest fix is to make an empty argument list mean "no filter". The check becomes `names.length == 0 ||` the existing membership test, and the comment says so. Callers that pass names behave exactly as before. I prefer this to adding a separate method, because the varargs signature already allows a call with no arguments, which reads naturally. It also keeps one place where the printing happens. Removing the filter does widen what each test sees, though. Any native call these tests used to filter out would now show up in the assertions. For AppBundleTest the expected lists only contain the three download and response callbacks, and anOfferedModuleIsDownloadedInstalledAndRemoved calls `NativeCalls.clear()` between phases. I probably need to check whether setup emits anything else before trusting the exact-list assertions.

Then I swap every `callbacks()` use for `calls()` and delete the private helpers in AppBundleTest and MobileAdsTest. SuperSonicTest drops its stream trick. The MobileAds test that reads `calls().get(3)` depends on position, so unfiltered output must not shift the index. That assertion needs the same check. FrameworkTest's back-press test has a similar positional fragility with `first.events.get(3)` and so on. Clearing both listeners' event lists before `onBackPressed()` lets it assert the whole sequence, "handleBack" then "back", for each listener. That is clearer.

The tests themselves pin the behaviour down. Exact list equality on `calls()` shows that nothing unexpected is recorded. In aDownloadThatOutlastsTheTimeoutIsCancelled, the count staying at 2 after a further wait shows that no late callback arrives once the timeout fires.